The responses view model is hard to read and maintain. Its paging calls use unclear short names for the reactive types, for the scheduler, for the operators and for the JSON parsing: a return type of `u`, calls such as `.p(...)`, `.k { }` and `gson.d(...)`, and helpers `g_2`, `e_2` and `a.h_2`. Nobody can tell at a glance what each step does. Both fetch methods should be written against the standard RxJava, RxAndroid and Gson API names. Paging behaviour, cursor handling and error reporting must stay exactly as they are today.

Right now `getResponseSections` resets `sectionsQueryState` and calls `sectionRepo.getResponseSections`. It switches to what is probably the main-thread scheduler through `.p(h.d.z.a.a.a())`, then uses `.k` as a flat-map. Inside that step it parses the body into `MergedVideoResponsesAndOriginalPostModel`, stores `responseSections.pageInfo?.endCursor`, and returns a single holding the post and sections pair. When parsing yields null, it returns an error single wrapping `NullResponse`. `getMoreSection` does the same inside `sectionsQueryState.preCheck`, parsing a `CommonSectionResponse`. The logic is correct. The trouble is that every type and operator carries an unclear name, so a reader has to guess what `u`, `g_2`, `e_2` and `a.h_2` mean.

I'll keep the structure and only swap names. The return types become `Single`. The scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `.k` becomes `flatMap`, with the labeled return renamed to `return@flatMap`. `g_2` becomes `Single.just`, and the `e_2(a.h_2(...))` pair becomes `Single.error(NullResponse())`. `gson.d` becomes `gson.fromJson`. That assumes the top-level `gson` is a regular Gson instance, which I still need to confirm.

I considered reshaping the lambda into the `?.let { ... } ?: Single.error(...)` form that `PostSectionViewModel` uses. I'll keep the early labeled return here instead, so this stays a rename with no change in control flow. `PostSectionViewModel` and `ExploreViewModel` are getting the same move to `io.reactivex` names, so the view models end up consistent. Any callers that subscribe to these methods probably reference the old `u` type or its short-named subscribe methods, and those need a look too.

The edge cases must survive unchanged. An empty body still ends the stream with `NullResponse`. A missing `pageInfo` still stores a null `endCursor`. The cursor is still written on the main thread before emission, and the comment requiring follow-up pages to run in order still holds.

A test should pin down several things. The first fetch should emit the post and sections pair and set `endCursor` from the nested page info. `getMoreSection` should pass that cursor to `getMoreResponseSections` and then overwrite it. A null parse should produce a `NullResponse` error. The test should override the main-thread scheduler through RxAndroid's plugin hooks so it runs synchronously.